On the profile edit screen, the student profile screen and the parent info screen, the "Unable to fecth the Student details", "Student data is not available" and "Parent data is not available" messages don't reliably reach the user. They should always appear as toasts whenever a fetch fails or returns empty data.

In ProfileEditFragment the failure branch of the student fetch and the `jsonObj.isNull(Student.Student)` check in `getStudentData` both call `Toast.makeText(...).show()` directly. That code probably runs on the thread that handles the network response, not the main thread. A toast shown from a thread without a Looper throws. The surrounding `catch (Exception e)` swallows it into a log line, so the user probably never sees the message.

I'll post each toast with `getActivity().runOnUiThread` and leave the branching and parsing where they are. That is the smallest change. Moving the messages into a post-execute step or a main-looper Handler would mean reshaping the callback for no real gain. ProfileFragment repeats the same two toasts, and ParentInfoFragment has the "Parent data is not available" one, so they need the same treatment. A test should force a failed response and a response without the Student key. It should check that each message appears as a toast and that no exception is logged.